The user-info reply handler and the screens around it load avatar and product images through an image-loading API with unreadable short names (g_2.a().a(...), d_2, f_2), which makes the code hard to read and maintain. These call sites should use the Universal Image Loader API under its real names, with image display behaviour left unchanged.

Right now UserInfoReceiveHandler shows the "_tiny" avatar from ImageCacheConfig.cachePath in two places. It uses the image id from the reply's "imageid" extra when that id is non-empty. Separately, it uses UserSession.getImageId() when that is non-empty, even if the reply carried no id. Both go through g_2.a().a(url, activity.avatarImage, activity.avatarOptions). The names say nothing about intent. I'll switch to ImageLoader.getInstance().displayImage with the same arguments and order, import com.nostra13.universalimageloader.core.ImageLoader, and drop the com.b.a.b.g_2 import. The URL strings and both guards stay exactly as they are.

This handler reads activity.avatarOptions, so UserInfoActivity has to change with it. That field becomes a DisplayImageOptions built with the same settings as before: loading and fail drawable, memory and disk cache, EXIF handling. The same switch applies to PersonFragment, its HeadBroadCast receiver, RechargeOrderActivity and HomeGalleryHeader. Any other callers of the short-named types probably still need a look. A test should check that the avatar view receives the cachePath + id + "_tiny" URL when an id is present, and that no load happens when the id is empty.